The settings test decides that the dialog has closed by checking that it is no longer showing. That check does not prove the positive button actually finished its work by dismissing the dialog. The test should confirm that the dialog was really dismissed after saving, so a regression in how the dialog closes does not pass unnoticed.

Right now the settings test ticks the TTS checkbox and clicks the positive button. It then waits up to 5 seconds for pref.loadUseTts() to be true and for !dialog.isShowing(). A dialog can stop showing without a dismiss call, for example if it is hidden, or if the test setup never really showed it. So "not showing" is a weaker claim than "the settings flow ended by dismissing it." Robolectric's shadowOf(dialog).hasBeenDismissed() records whether dismiss actually happened, and that is the outcome the save path should produce.

I'm keeping the condition inside AppHost.waitFor, because the save and dismissal probably happen asynchronously. I'm also keeping the preference check in the same condition. The later asserts on the streaming server and the spoken TTS text stay as they are.

The Bluetooth test in the camera and headset suite opens the same dialog. It should get the same dismissal wait after turning the checkbox on, and its two dialogs should have separate names so each can be checked on its own.